Several adapters in the health-provider and search screens still use placeholder names carried over from sample code, such as exampleListFull, exampleFilter and fruitFilter. These names say nothing about what the list or filter holds, which makes the filtering logic harder to read and review. The names should state what each field is, for example the unfiltered snapshot of items and the search filter. Filtering results, the empty-query behaviour and the public getFilter contract must stay exactly as they are.

In HealthProvidersAdapterList, setData stores the incoming list and takes a copy in exampleListFull. getFilter returns exampleFilter, and its performFiltering reads that copy. A null or empty constraint restores every item. Otherwise the constraint is lowercased and trimmed, and it keeps items whose service name is non-null and contains the pattern. The behaviour is fine. Only the names are wrong: "example" tells a reader nothing about the list being an unfiltered snapshot or the filter being a search filter.

I'll rename exampleListFull to fullList and exampleFilter to searchFilter. That matches the names I'm using in the sibling adapters: HistoryAdapter, ProfileTagSearchAdapter and HealthProvidersAdapter. Using the same names across the codebase matters more than a clever local name. Both fields are private and getFilter keeps its signature, so no caller outside the class should need to change. I'll still search for any reflective or string-based reference, though that is unlikely. The Javadoc already describes the snapshot taken in setData, so it stays accurate after the rename.

Nothing about edge cases changes. One case to keep in mind: if a search runs before setData, fullList is still null and the loop would fail, exactly as it does today. I'm not addressing that here. Existing filter tests should pass unchanged, since there is no behaviour change to pin. The useful check is that an empty query restores the full list and that a mixed-case query with padding still matches a service name.